The DialogFragmentTest check that the exit question comes back after a later double back press is flaky on slow hosts. One turn of the main looper can outlast the 2 s window, so the second press misses the window and the test fails. The double back should reliably ask again on any host.

Right now each round presses back once, turns the main looper, and presses a second time only if the CLOSE_APP dialog is not yet current. Then it waits for the question text to appear. The second press counts only within 2 s of the first. If turnMainLooper takes longer than that on a slow host, the second press lands as a new first press, and the question never shows before the timeout. Adding a longer timeout or sleeping would not help, because the problem is the gap between the two presses and not how long the test waits.

So I will put both presses inside the runUntil predicate and fire them back to back, with no looper turn in between, and retry until the question text is shown. Each press is guarded by isRequestApplicationExit, so once the app has asked for exit no further presses go through. The dialog that just closed may still take presses, which is why retrying is needed. The test should still check that the question reappears and then goes away on one more back press.